DispatchRunnable7 no longer fits the code around it. Several branches call members with unclear one-letter names, such as `f3.b()`, `Profiler.e`, `host.b()`, `CardPermissionActivity.k` and `activity.b`, that no longer match the APIs it depends on. Other branches serve work that nothing should post here any more: recommend-state init, preview-save toast, network subscribe, screenshot listener, nested web view, list refresh and the ad/analytics hooks. The dispatcher should handle only the actions still posted to it and call them through current, readable APIs. Permission rejection must still record the denial and report the result on the main thread.

Right now DispatchRunnable7 switches on `type` and casts `instance` to whatever that code expects. The branches have drifted. Type 3 closes an analytics object through `f3.b()`. Type 13 calls `Profiler.e`. Type 14 recreates an activity reached through `host.b()`. Type 7 hands a `FeatureInvocation.Consumer2` to `FeatureInvokeMonitor.record`. `reject_permission` reads `CardPermissionActivity.k` and `activity.b`. It saves through a `PermissionCallback` and checks with `PermissionHelper.checkPermissions`. Beside those branches sit cases 0, 1, 2, 4, 9, 11, 12, 15 and 16. They read system settings for recommend status, show the preview-save-failed toast, call `Network.c`'s subscribe, lazily build a screenshot helper and register a listener, refresh a `ListAdapter2`, and poke a `NestedWebView`.

These branches are not bugs in themselves. The trouble is that they bind this class to types and member names that, as I understand the current code, either moved or were renamed. So I want the dispatcher trimmed to the codes that are still live, and each of those pointed at a readable API. Type 3 becomes `AnalyticsStream.close()`, the same call DispatchRunnable3 already makes for its own type 4. Type 13 becomes `Profiler.recordEvent`. Type 14 reaches the activity through `nativeInterface.activity`. Type 7 passes an `AnalyzerMonitor.Pipeline<String>` to `FeatureInvokeMonitor.sendDefaultValue`. The else branch gains the star projections that `ItemListAdapter2` now needs as a generic type.

I could leave the dead branches in place and only rename what is left. I don't want to, because they pull in `Settings`, `Toast`, `RecommendStatus`, `Network`, `Screenshot` and `NestedWebView`, plus the `procedure` and `g_add_listener` helpers. They would keep those dependencies alive for no caller. The new `NestedWebView` handles its bridge through its own `BridgeHelper`, and `PreviewSaveHelper` owns the save flow. That makes those branches look superseded, though I still need to confirm that nothing posts codes 0, 1, 2, 4, 9, 11, 12, 15 or 16 into this class.

That check matters because of the edge case. An unlisted code does not do nothing here. It falls to the else branch and casts to `ItemListAdapter2`, so a leftover post of, say, type 12 with a screenshot task would throw ClassCastException at run time instead of failing to compile. I'll search every construction of DispatchRunnable7 and make sure each type code still has its branch. For the remaining casts, the instance types at each call site have to match the new parameter types: `AnalyticsStream`, `AnalyzerMonitor.Pipeline<String>` and `BridgeRequest` with `nativeInterface`.

In `reject_permission` the shape stays the same. I log, look up the "permission" provider from `ProviderManager`, act on it only if it is non-null, compute the check either way, and post a `PermissionResultRunnable` to `AppExecutors.MainThread.EXECUTOR`. What changes is the content. The provider type is `PermissionProvider`. The permission is `CardPermissionActivity.storagePermission`. The provider call is `denyPermissions(activity.cardPkg, arrayOf(permission), true)` instead of `savePermissions`, which better says what a rejection does. The check becomes `PermissionUtil.hasAllPermissions(activity, permission)`. The comment still says permissions are "saved", so I may reword it to match the deny call.

A test should cover several paths. Type 3 closes the stream. Type 13 forwards its string to `recordEvent`. Type 14 recreates `nativeInterface.activity`. Type 7 calls `sendDefaultValue` with the pipeline. An unlisted code reaches `ItemListAdapter2.notifyDataSetChanged`. For `reject_permission`, a missing provider skips `denyPermissions` but still posts a result. A registered provider receives `cardPkg`, a one-element array holding `storagePermission`, and `true`, and the posted result matches what `hasAllPermissions` returns.